The sprite animation class has names that do not match what the values do, and callers are getting them wrong. getFrameIndex returns a counter id, not a frame. The "opacity" value is really an anchor that Actor passes to resolveX and resolveY. "stepSize" picks a paint mode (0, 2 and 3 are handled differently). frameIndex holds a group index. drawClipped's parameters do not line up with how MenuItem calls it. I want every field, accessor and parameter to say what it holds, with no change in behaviour, so the script commands and actors using this class can be read and edited safely.

The class keeps a counter-assigned value in ownerId, and getFrameIndex returns it. CommandChannel uses that value as the key in actor.timers and returns it to scripts. frameIndex selects a group: play wraps it against frameSet.groupStart.length, and it is passed to getWidth, computeBounds and paintGroupWithOverrides. frameTick is the tick inside that group. opacity defaults to 192, and Actor only ever feeds it to resolveX and resolveY, so it is an anchor. stepSize defaults to 1, and Actor branches on it: 0 and 3 add the animation to the renderer with different flags, and 2 is painted only in the filtered pass. That makes it a paint mode. frameData holds per-sprite, per-frame packed overrides, and spawned only records that the effect was started.

The problem is naming, not logic. I will rename each field and accessor after its real use: id, group, tick, anchor, paintMode, frameOverrides, started and boundsBuffer. The accessors follow: getId, getAnchor/setAnchor, getPaintMode/setPaintMode, isStarted/markStarted, getCurrentBounds and getGroupBounds. setFrameValue becomes setFrameOverride with parameters frame, layer and frameShift. A frame below zero still clears the sprite's entry, and the packing of layer into the high 16 bits and frameShift into the low 16 bits stays as it is. I could add documentation on top of the old names, but then callers would still write setOpacity when they mean the anchor. Renaming is cheap because every caller must be touched anyway.

drawClipped needs care. It takes (g, x, y, clipW) and calls paintWithOverrides(g, 0, y, clipW, …). MenuItem calls it as drawClipped(g, 0, clipX, clipY). So the first int is ignored and the last two are really x and y. I will keep that exact behaviour, with the first int unused, and give the parameters names that match: drawFirstPart(g, unused, x, y). The painted position does not change. I am not dropping the unused argument here, so that MenuItem's call keeps the same shape.

Some edge cases stay as they are and must not slip. markStarted still sets true whatever it is passed. copy still rounds the group down to a multiple of 4. play still maps a negative group to the last group and one at or past the end to 0. A negative loopCount still keeps playback when the group is unchanged. In getGroupBounds, the parameter is now named group and shadows the field. The negative branch must therefore read this.group, or it would pass the negative argument straight through. advanceFrame still sends command 10050 with the loop count and the id.

Callers that must follow the rename are Actor2, CommandChannel, Actor and MenuItem. In Actor2 that means isStarted, markStarted, setPaintMode, setFrameOverride and getCurrentBounds. In CommandChannel it means setAnchor, setPaintMode and getGroupBounds in case 4887 and case 4888, and getId for the timer key. Actor uses the paint-mode and anchor checks, and MenuItem uses drawFirstPart. Actor2's comment on setEffectLevel still calls the value a playback step. That comment probably needs a look, since the value now feeds the paint mode. Any other references to the old names will fail to compile, which makes them easy to find.

A test should confirm that behaviour is identical. The value CommandChannel returns when it registers a timer must equal the key stored in actor.timers. Paint modes 0, 2 and 3 must route the same way in Actor. MenuItem content must paint at clipX, clipY. setFrameOverride with layer 2 and frameShift 5 must store 0x20005, and new entries must start at -65536. getGroupBounds(-1) must return the current group's bounds. play(-1, …) must select the last group.